In CacheResource, the state constant with value 2 is named as if the resource were ready, but the code treats it as a distinct case: the percentage methods report 100 for it only when prefetch is set. The name misleads anyone reading or extending the state handling. Give this state a name matching what it means, without changing any behaviour.

The class defines STATE_DONE as 1 and a second constant with value 2, currently called STATE_READY. Both getAvailability and getLoadPercent return 100 for STATE_DONE unconditionally. For value 2 they return 100 only when prefetch is true, and otherwise fall through to the blocks check, which caps progress at 99. A third check against the same constant sits deeper in the class, inside a block guarded by an IllegalStateException check. A "ready" resource that still reports under 100 without prefetch is confusing. The value 2 more likely marks a resource with no content to fetch, which a prefetch request can treat as satisfied. So I am renaming it STATE_EMPTY.

This is a rename only. The value stays 2, and every comparison keeps its form, including the unclear state * 94801405 multiplication, so behaviour cannot shift. I am updating the three comparisons and the getLoadPercent doc comment so nothing still says STATE_READY. The constant is package-private, so other classes in the package may reference it, and I need to search the project for them. A test should pin down that with prefetch true and state at the empty value both methods return 100, and with prefetch false they do not.